The home screen has no step page. The walking/step fragment exists, but no tab leads to it. A tap on the float window is meant to open the step page, yet it lands on a different tab.

The fragment also shows walking time wrongly. Once the time passes an hour, the minutes are the total minutes, not the minutes past the hour: 3900 seconds reads as 1 hour 65 minutes instead of 1 hour 5 minutes.

Please add the step page as a tab between 健康 and 我的, make the float window open it, and fix the duration text.

The walk fragment already does the real work. It seeds default clock-in items when no date was ever stored and the table is empty, and it resets the day's clock-ins on a new day. It refreshes the step, mileage, duration and target views, and it backs a clock-in list with an edit/delete mode. But HomeActivity never adds it as a page. Its code also calls names that probably no longer match what it depends on: `save`, `resetForDate` and `getAll` on the clock-in DAO, `isInvalid()` as the lifecycle guard, and `bind` as the adapter override. As far as I can tell, the DAO offers `insert`, `resetClockIn` and `queryAll`, the base fragment offers `isFragmentActive()`, and the common adapter's abstract hook is `convert`. I still need to confirm each of these before relying on them.

I will align the fragment with those names and not add aliases to the DAO or the base class. Aliases would keep two names for one operation and hide the mismatch. The guard inverts cleanly: `isInvalid()` returning true becomes `!isFragmentActive()`, so both refresh methods still return early when the fragment cannot touch its views. Renaming `bind` to `convert` matters more than it looks. If the name is wrong, the `@Override` on `bind` matches nothing, so the fragment does not compile.

The duration bug is plain arithmetic. `oTime` is seconds, `hourTime` is `oTime / 3600`, and `oM` is `oTime / 60`, which is total minutes. That is fine below an hour but wrong once `hourTime > 0` and the hours-and-minutes string is used. Taking `oTime / 60 % 60` gives the minutes past the hours. Under an hour, `oM` is unchanged, so the minutes-only branch still shows the same value. At exactly a whole hour it now shows 0 minutes instead of 60. I will rewrite the comment so the 3900 example reads 1 hour and 5 minutes.

The seeding rule and the post-delete reload keep their logic; only the method names change. After deleting by id, the list is re-queried and every item is kept in edit mode. The seeding still depends on an empty `oldDate` and an empty or null list.

In HomeActivity I register the fragment as "步数" right after "健康" and before "我的", and import it. `PAGE_FLOAT_WINDOW` is documented as the step page but is 0. In the page order I'm building, the step tab lands at index 4, so the constant becomes 4. I should double-check the full `addPage` order in that method before fixing the number. Anything else that uses `PAGE_FLOAT_WINDOW` or hard-codes tab indices probably needs a look too.

A test should drive the real path. It registers a step-counter sensor, binds the step service, and sends two since-boot counts, 1000 and then 7500, so the day's count is 6500. It stores a target of "8000_5000_300", goes from the welcome screen into home, and taps the tab at `PAGE_FLOAT_WINDOW`. It should then assert the step count of 6500, the mileage text, the duration "1 小时 5 分钟", the calories text, the target text, and the distance progress bar's max and progress. Together those checks pin down the tab wiring, the float-window index and the minutes fix.